NetImageCache leaks file handles when reading or writing a cached image fails partway. If a read or write throws, the input or output stream is never closed, so handles accumulate on the device. Streams should always be closed, whether the operation succeeds or fails.

In the read path, NetImageCache opens an input stream `is` and loops over `is.read(buffer)`, appending each chunk to `baf`. It calls `is.close()` only after the loop finishes normally. If `read` throws an IOException, the close is skipped and the descriptor stays open until finalization, if that ever runs. The write path has the same problem: `fos.write(data)` can throw, and then `fos.close()` never happens. With many image fetches failing on a flaky filesystem, these leaks probably add up.

I'm wrapping each use in try/finally rather than catching and swallowing. That way exceptions still reach callers, and the null-versus-empty-array meaning of the read result does not change. Try-with-resources would be tidier, but it may not be available at this project's language level, so plain finally is the conservative choice. If `close()` itself throws inside the finally, it replaces the original exception. I accept that here. A test should inject a stream that throws mid-read or mid-write and assert that `close` was still invoked.